The org whois lookup, like the other registry lookups, does not line up with the shared whois base class. It writes to fields and calls helpers under names the base class does not declare. The base class getters are also crossed: the created-date getter returns the renewal date, the updated-date getter returns the registration date, and the expiry getter returns the updated date. Callers need the org lookup to build against the base class and report the created, updated and expiry dates and contacts under the right getters.

Right now `OrgWhois.lookup` clears and fills `response`, `createdText`, `updatedText`, `expiryText`, `createdDate`, `expiryDate` and `contacts`. It calls `extract` in two forms: one taking a boolean that returns a single string, and one taking an int group that returns a `Vector`. It joins names and e-mails with `combine`. The base class instead declares `registeredText`, `renewalText`, `rawResponse`, `registeredDate`, `renewalDate` and `records`, with `queryServer`, `queryReferral` and `queryWhoisSuffixed` for the socket work. So the subclass refers to members that do not exist under those names. Separately, the base getters read the wrong date fields.

I'm settling on one vocabulary across the hierarchy rather than patching each subclass to the current base names. In the base that means `createdRaw`/`updatedRaw`/`expiresRaw` for the extracted text, `createdDate`/`updatedDate`/`expiresDate` for the parsed dates, `whoisText` for the raw reply, and `contacts`. The query overloads all become `query`, matching the three- and four-argument calls the subclasses already make. The two `extract` forms get distinct names, `extractField` and `extractGroup`, so the boolean-versus-int overload is no longer a trap. `combine` becomes `joinValues`. I still need to confirm those helpers exist in the base under exactly those names. The `UsWhois`, `ItWhois` and `FrWhois` lookups must move in the same step, or they stop compiling.

In `OrgWhois` the behaviour stays the same. The same patterns, the same trim-then-`parseDate` on each field, and the same name/e-mail pairing with a space all remain. A null extraction still fails at `trim()`, and I'm not changing that here. A test should run a lookup against a canned whois reply and check three things. First, `getCreatedDate`, `getUpdatedDate` and `getExpiryDate` each return the date parsed from their own label. Second, `getContacts` returns the paired entries. Third, a second lookup does not carry over the previous domain's values.